After the background upload sends a camera photo, the photo is not removed from the device. Camera photos are MediaStore entries stored as content URIs, not file paths, so the cleanup fails and the run stops early. Sent camera photos should be deleted and later photos still sent.

Once the server returns a URL, SendPictureAutoAsyncTask marks the record sent through GhiChiSoDao.UpdateSendPicture. It then builds a File from obj.getFilepath() and deletes it. If the file is missing, or ConvertUtil.accept rejects it, the method returns null, which ends the whole task. A camera photo's filepath is a "content:" URI, so new File(...) never exists. The photo stays on the device, and every later photo in the same run is left for another run. The fix is to detect the "content:" prefix and delete the entry with context.getContentResolver().delete(Uri.parse(...), null, null). Only the plain-file path keeps the existing File, accept and return logic. Turning the URI into a filesystem path would be fragile, and the resolver is the right owner of a MediaStore entry.

A resolver failure lands in the existing empty catch, so it does not abort the task. UpoadPictureActivity runs the same cleanup and needs the same branch; there it continues to the next record. A test should send a content-URI photo followed by another photo. It should check that the MediaStore entry is gone, that the record is marked sent, and that the second photo is also uploaded in the same run.